The live start screen's fragment cleanup calls unclear short methods on FragmentTransaction instead of the standard remove and commit. Leftover live fragments, for example after the activity is recreated, should be reliably removed so duplicates never stack up on screen.

The cleanup runs in two places. During the restore path, each CwBaseLiveFragment is dropped from the transaction and rebound to a new LiveFragmentBinder. Later, every existing fragment is dropped before the guide class or the default fragment is placed. Both places call r(fragment) and j() on FragmentTransaction. Those names are unclear and do not match the documented transaction API, so I can't rely on them to remove fragments and commit. I'll use remove(fragment) and commit(), the standard calls.

I'm choosing commit() over commitNow() or commitAllowingStateLoss() because the first block runs before setContentView, and the later fragment placement can follow on the same queue. Committing here also comes before state is saved. The r() call on getSupportFragmentManager() is left unchanged, but it still needs a look for the same reason. A test should recreate the activity and check that the fragment manager then holds exactly one live fragment.